Some screens read the header's title view from the title bar proxy under the name `titleView`, but the proxy only provides it as `titleText`. Those screens cannot reach or set their header title. They should work without each caller having to be renamed.

Today `RelativeTitleBarProxy` finds `R.id.tv_toolbar_title` during view setup and stores it only in the public `titleText` field. Some screens expect to read the same title through a field called `titleView`, which does not exist on the proxy, so those callers break. I could rename every caller to `titleText`. Instead I'll add a second public `TextView` field, `titleView`, and assign it the same reference right after `titleText` is looked up. Both names then point to one view, and existing `titleText` users don't change. Another file in this change uses the same alias approach, `tvUseStart` pointing at `tvUseExpire` in a binding, so this keeps to that pattern.

One edge case: the alias is a plain copy of the reference taken at setup time. If anything later reassigns `titleText`, `titleView` keeps pointing at the old view. I should check whether any code reassigns it. A test should confirm that after setup both fields refer to the same `TextView`, and that text set through one shows through the other.